The SQL INSERT that records content action data into tbl_content_action_data is built by string formatting, so the numbers come out in the device's default locale. On devices set to some languages, the float values for from and to are written with a comma as the decimal separator. That breaks the statement or shifts its column values. The action log must be recorded correctly whatever the user's locale is.

The content action insert builds its SQL text with String.format using the default locale. The format string holds %f placeholders for from and to, and %d placeholders for fields such as page_index, pos_x, pos_y, play_time and finish. Under a locale like German or French, %f gives "1,500000" and not "1.500000". Inside an unquoted VALUES list, that comma splits one value into two, so the column count no longer matches and the insert likely fails. Some locales may also change how digits in %d are rendered. The fix is to pass Locale.US as the first argument to String.format, which fixes the decimal point and ASCII digits. Switching to bound parameters would avoid this class of problem too, but it is a larger rewrite of code that formats every value and escapes every string value.

I need to import java.util.Locale. Other String.format calls in this class that emit numbers probably deserve the same check. A test should run the insert with Locale.setDefault set to a comma-decimal locale. It should then confirm that the row is inserted and that from and to read back with the right fractional values.